WatermarkBuilder calls its helpers through names that say nothing about their purpose. The bitmap scaling helper is `com.watermark.androidwm.utils.a.e`, and the output callback type is `com.watermark.androidwm.e.a<Bitmap>`. Anyone reading or extending the builder cannot tell what these do without opening them. The builder should refer to them by descriptive names, and its behaviour must not change.

WatermarkBuilder currently loads its source bitmap in two places: from a drawable resource id, or from an ImageView's BitmapDrawable. Each time it passes the bitmap through `utils.a.e(bitmap, MAX_SIZE)`, which from the call site appears to cap the size at MAX_SIZE. `output(compressed, callback)` takes a `com.watermark.androidwm.e.a<Bitmap>`, stores it in the `callback` field, and hands it to a new WatermarkMaker. The names `a`, `e` and `e.a` are unclear. The same kind of cleanup is happening elsewhere in the project: `ImagesActivity.Q` becomes `showImage`, the state view's `A`/`x` become `showError`/`showContent`, and the fragment-manager calls are being spelled out.

I plan to point the builder at `utils.BitmapUtils.resizeBitmap` and `listener.BuildFinishListener<Bitmap>`, keeping the arguments and call order as they are. The public signature of `output` changes its parameter type. Because of that, every caller of `output`, and WatermarkMaker's constructor, which receives `callback`, probably need to use the new listener type too, and I need to check them. The helper and listener must exist under those names with matching signatures, or this will not compile. A test should confirm that a bitmap larger than MAX_SIZE still comes out resized by both constructors, and that the listener passed to `output` is still invoked by WatermarkMaker with the result.